The pickup-person screen of checkout cannot get its view model. The provider handles only the analytics manager, so asking it for the pickup view model throws an AssertionError. The pickup form, with names prefilled from the checkout customer, needs to build from checkout.

Today `o00.get()` switches on the kind `b`. Kind 0 wraps `a.get()` as an `ItemProvider2` in a `ServiceRegistryHolder`. Any other kind falls to `default` and throws `AssertionError(b)`. The class comment already says kind 1 is reserved for `OrderPickupDetailsViewModel`, so the wiring probably requests kind 1 and hits that throw. The view model now exists and takes a single `CheckoutRepository2`. That matches this provider's one-input shape, so I add `case 1` and cast `a.get()` to that repository. I don't see a reason for a separate two-input provider like `qgc`.

Kind 0 stays as it is. Unknown kinds still throw with the kind number. The comment should describe both kinds instead of "waits on". The graph site that builds `o00(checkout, 1)` still needs a look to confirm its input really is the checkout repository. A test should show that kind 1 returns an `OrderPickupDetailsViewModel` holding that repository, kind 0 is unchanged, and kind 2 throws.